UtilDPI has two public names for the same dp-to-pixel conversion: getInt, which just forwards to dip2px. Callers such as the terms dialog use the vaguer name. I want one clearly named conversion, with the redundant alias gone, so sizing code reads plainly and the utility has a single way to do this.

Right now UtilDPI.getInt(context, dp) does nothing except return dip2px(context, dp). dip2px multiplies dp by the display density and rounds by adding 0.5f before the int cast. UserClauseDialog uses getInt to size its window to 400 by 380 dp before it calls setAttributes. The name getInt says nothing about units, and it duplicates dip2px. Keeping the alias and only renaming its callers would leave two entry points, so I am deleting getInt and calling dip2px directly. Because getInt only forwarded, the computed pixel sizes for the dialog stay exactly the same.

Once getInt is gone, any caller still using it will fail to compile. I need to search the whole project for getInt on UtilDPI and switch every hit, not just this dialog. I also need to update the comment above the attributes block so it names dip2px. While I'm in here, I'm tidying some unclear local variable names in the login and pay views. A build that compiles cleanly, plus a check that the dialog opens at the same size as before, covers this change.